When someone takes a seat in a voice room after I have already entered, their seat often stays without a name or picture, and it never fills in later, even once their profile becomes known. The name should appear as soon as the user's info is available, without rebuilding the rest of the seat, so that other seat data such as the owner's charm keeps its value across refreshes. Seat updates should also stop racing with the screen's own refreshes, so the seat list never ends up half-written or out of step with what the server says.

In the seat refresh, a seat's cached MaiweiUser is kept while the holder's id stays the same, which is what preserves charm and similar fields. Only when the holder changes is a new user built, with name and portrait taken from RongUserInfoManager's cache. If that cache has nothing yet for a newly seated user, the seat gets a nameless user, and because the holder then stays the same, later refreshes never look again. The repair is meant to be onUserUpdate, which refreshes when a seated user's info arrives, but it carries no subscription annotation, so it is probably never delivered. I also need to confirm that the presenter is registered on the bus the RCUserUpdateEvent is posted to.

I do not want to rebuild the user on every refresh, because that throws away charm. Instead I keep the cached user and consult the Rong cache whenever its name is still empty, copying the name and, where there is one, the portrait. A named holder is left alone. I mark onUserUpdate to run on the main thread, so it touches searUserIds and the seats on the same thread as other refreshes. The event can also carry group or member updates with no user in them, so a null userInfo has to return early rather than throw.

Separately, enterSear's doOnNext runs on the io thread and writes the server's seat straight into the shared seat list while main-thread refreshes read it. Observing on the main thread before doOnNext moves that write to the main thread. doFinally still refreshes the view on success or failure. A test should cover a user joining and taking a seat after I entered, then chatting. It should check that their name shows exactly once in the seat list, which is why the view helper needs to count matches, and that the owner's charm is unchanged after the refresh.